The settings store is read and written through separate getter and setter calls. That is clumsy for callers, and it is especially clumsy for new tests that need to seed or check the server URL, token and database. Settings should be readable and assignable as plain properties everywhere, and app behaviour should stay exactly the same.

SplashActivity reads ConfigStore in two places. The first is the result handler for the config screen: it finishes if `getServerUrl()` is null or blank, and otherwise starts the main activity. The second is startup, which reads the server URL and kiosk token, masks the token and logs both. I am turning ConfigStore's accessors into Kotlin properties (`serverUrl`, `kioskToken`, `database`, `kioskFullUrl`) so tests can write `ConfigStore(app).serverUrl = ...` directly. That means every caller must switch over, including DebugLogActivity and probably others I still need to check. I won't keep the old getters beside the properties, because two ways to read the same value would drift apart.

The logic itself must not move. The `isNullOrBlank` check stays, so a cancelled setup only continues when a URL is already stored, and the token is still never logged in clear. Tests should pin down that routing waits until about 2.5 s. They should also cover the cases: a saved URL goes straight to the main activity, no URL opens the config screen, RESULT_OK proceeds, cancelling with no URL finishes without starting anything, and cancelling after a URL was stored still proceeds.